The boomer mob keeps two flee-from-animal goals in fields that are just numbered, one and two. Nothing in the names says which animal each one runs from. You only find out by reading the type argument at the constructor call. That makes the goal setup and the block that strips goals during the explode countdown harder to read and easy to get wrong when editing. I want each field named after the animal it flees from, ocelot or cat. Behaviour must stay exactly the same: same distances, speeds and priorities, and the same goals removed during the countdown.

Right now `BoomerEntity` declares `fleeEntityGoal1` as a `class_1338<class_3701>` and `fleeEntityGoal2` as a `class_1338<class_1451>`. In `method_5959` both are built with 6f, 1.0 and 1.2 and registered on `field_6201` at priority 3, right after the swim and explode goals. Around line 162 there is a block, commented about the countdown, that removes both of them from `field_6201` along with the other goals. The numbering carries no meaning. It also invites mistakes, since both goals share a priority and look the same apart from the type argument.

The fix is a pure rename. The goal whose type argument is `class_3701` becomes the ocelot one, and the one on `class_1451` becomes the cat one. Before naming them I'll check that this mapping matches the game classes, because swapping them would make the names actively misleading.

I considered two other options. One was merging the pair into a single goal, but `class_1338` takes one entity class per instance, so two goals are still needed. The other was adding comments next to the numbered names. Comments drift, and names show up at every use site, including the removal block, so renaming is better.

The fields are used in three places: the declaration, the construction and registration in `method_5959`, and the removal calls in the countdown block. All three must change together. The fields are public, so other code in the project may reference them; I still need to search the whole codebase and update any such uses, otherwise the build will fail.

Nothing else changes. Constructor arguments, priority 3, and the order of `method_6277` and `method_6280` calls all stay as they are. A test only needs to confirm two things: the project compiles, and after setup both flee goals are still registered at priority 3 and are still gone from `field_6201` once the countdown path runs.